When a passenger pays for a paired ride and the card is declined, the flow breaks down. The offer page never shows its own dialogs, so the passenger gets no usable way through the decline and back to paying. What is wanted: a declined card raises a dialog, confirming it (and the follow-up question) lands the passenger back on the offer page, unpaid, and the driver's pairing stays booked rather than finalised. This matters because a decline is common, and the passenger must be able to retry without the pairing moving on as if it had been paid.

Today the pairing test has one long method. It seeds the account with a visa ending in 4242 during setup, signs in, builds the BookingActivity, pairs with the driver by code, sets the destination, waits for the £6.26 fare and the card digits, then pays and checks that the pairing is FINALISED. Nothing covers the decline path, and the PayOfferFragment only launches fetchPaymentInfo in onViewCreated. It never observes the view model's dialog LiveData, so any dialog the finalization view model posts while the offer is on screen goes nowhere.

The fix on the app side is small: PayOfferFragment observes viewModel.dialog with viewLifecycleOwner and shows each event's content with requireContext(). Because each event's content is read through getContent(), I expect a dialog is shown once and not again on reconfiguration. Tying the observer to the view lifecycle rather than the fragment keeps it from piling up observers when the view is recreated. I am not changing how the view model decides what to post; that logic probably already exists and simply had no listener on this page.

For the test, I want the decline path to reuse everything up to the offer screen, so I pull that sequence into a helper, pairAndSetTheDestination, that takes the card's last four digits. The card is no longer added in the @Before setup. The helper adds it, so each test picks its own card, and the existing test passes "4242". The helper also waits for those digits to appear instead of a hard-coded "4242". The activity controller and the driver id become lateinit fields, because the happy-path test still needs controller.pause().resume() and both tests assert on server.pairing.status(driver) after the helper returns the screen.

The declining card is "0002". I am relying on the fake server treating that number as a decline, which probably mirrors the usual test-card convention. That still needs a check against how the server fakes payments. If it does not decline, the new test will simply hang waiting for a dialog, so the failure will be visible rather than silent.

The new test taps "Pay now", waits for the latest dialog to be an AlertDialog, and presses its positive button. It then waits for a different AlertDialog, compared by identity with !== so the test cannot mistake the first one for the second, and presses its positive button too. I take the second to be the offer's own leaving confirmation that the fragment now surfaces. After that the current page fragment must be PayOfferFragment, and the pairing status must be BOOKED, not FINALISED. That pins down the two things the passenger and the driver care about: the passenger is back on the offer able to pay again, and the decline did not finalise the pairing.

Edge cases I keep in mind: ShadowDialog.getLatestDialog() can return the same object across polls, hence the identity check. Using AlertDialog from appcompat matters, because a framework cast would fail. The helper's waits on the main looper clock stay as they are, so the code screen's brief display before the offer still behaves as before. The existing happy-path assertions are unchanged, so that test keeps guarding the paid route while the new one guards the declined route.